RxBus message codes are scattered as bare integers such as 1049364 across the screens that post and receive them. A sender and its receivers agree only by repeating the same number. Give each event a single named definition so both sides can't drift apart and readers can tell what each code means.

In TraceabilityQueryActivity, onHandlerReceive switches on msg.what and treats 1049364 as the signal to scroll the list to the top and re-query. The same literal is posted from ViolationSubmitActivity before it finishes. Nothing ties the two together except that they repeat the number. Other pairs follow the same pattern: 1049565 for registration closing, 1049564 for receipt success, 1049664 for install finish, and 1049065 for repair record updates. A typo on either side would fail silently, because the receiver just never matches.

I'll define the codes once in a shared RxBusEventCode holder, grouped by user area. Examples are SpotCheckUser.UPDATE_TRACEABILITY_QUERY and MerchantUser.REGISTER_SUCCESS. Every sender and receiver will reference those names. The values must stay compile-time constants so they still work as switch case labels here. They must keep their current numbers so behaviour doesn't change.

Other senders or receivers of these codes probably exist beyond the ones I know about, so I need to search the project for the remaining literals. A test should pin down that posting the named code still triggers the scroll-and-refresh.